The word game class no longer builds against the rest of the core. The event types, the scoring and difficulty-planning inputs, the default settings and the shuffle helper have all been renamed or reshaped, but the game still uses the old names and argument labels. Until it matches, the typing game cannot be compiled or played, and the new game tests cannot run. Bring the game in line with the current core API without changing its behaviour. Scoring, lives, combo, events and the end-of-round statistics should all work exactly as before.

Right now `WordGame` calls the old names everywhere it touches its collaborators. It sets its initial lives, words per round, max health and config by building a fresh `DefaultSettings()` each time. It sends `TypingEvent.Idle` on a mistype, `TypingEvent.RoundFinished` at the end of a round, and wraps locations in `TypingEvent.Position`. It builds `Scoring.HitInputs` for a hit. It fills `DifficultyPlanner.PlanInputs` and `Scoring.SessionTotals` with named arguments like `level`, `levelProgress`, `missCount`, `willRestock`, `maxCombo`, `hitCount` and `durationMillis`. It shuffles through `WordShuffler`. The event file now declares `Strike(word, at, matchedLength)`, `Hit(..., item: PowerUp, at)` and an `At(x, progress)` class, so the game's constructor calls no longer resolve.

None of this is a logic problem. The surrounding types were renamed, and the game is the consumer that still uses the old vocabulary. The fix is to rename call sites to match: `DefaultSettings.defaults` for the shared default config, `TypingEvent.None`, `TypingEvent.Finished`, `TypingEvent.At`, `Scoring.HitContext` and `Shuffler.shuffle`. The planner and session-total arguments get their new labels: `milestoneIndex`, `clearedInMilestone`, `recentMisses`, `timed`, `bestCombo`, `cleared`, `elapsedMs`, `milestoneReached`, `milestoneTotal` and `missedWords`. I could add aliases or keep the old names beside the new ones in the core types. That would leave two vocabularies in a small codebase, and the tests already use the new names (`stats.cleared`, `stats.bestCombo`, `missedWords`, `TypingEvent.None`, `TypingEvent.Finished`). So I update the consumer instead.

Because `SessionTotals` and `PlanInputs` take named arguments, each value has to go to the field that means the same thing, not just the one with the closest name. `level.value` feeds `milestoneIndex`, `levelProgress.value` feeds `clearedInMilestone`, and `bonusSeconds > 0` feeds `timed`. `fallingWords.value` goes to `missedWords`, and the test expects two missed words after game over. The mapping `correctChars = mistakes` sits next to `typedChars = keystrokes`, and I am not sure it is what `Scoring.summarize` expects. The test wants accuracy 12/13 after 13 keystrokes with one mistype, so the meaning of `correctChars` in `summarize` needs a look before I trust it.

`TypingEvent.At` is declared as `(x, progress)`, and the game passes `word.speed` as x and `word.position` as progress. The naming is unclear, but `SpawnPicker` treats `speed` as the horizontal place, so the order matches. A mistype still resets combo and input and sends the event before returning true. Only the event name changes, and the test checks that the last event is `None` right after a mistype.

Other things may need attention too. `MilestonePlanner` now builds `GameWord` with `word`, `pronounce` and `typingKey`, so the game's use of `word.word.typingKey` should resolve. `Hit` now carries a `PowerUp`, so `ActiveWord.item` probably needs to be that type. `Scoring.breakdown` and the `Shuffler` object must exist under those names. Whether `DefaultSettings.defaults` is a companion value still needs checking against the settings file. `DrawPool` is the event channel the game already uses, so its `send` calls stay as they are.

The tests should fix behaviour, not just compilation. Typing "nihao" should score 80 and set combo to 1. A mistype should zero the combo and emit `None`. Clearing the last word should add the milestone bonus, end in WON and emit `Finished`. The stats should report two cleared, a best combo of 1 and accuracy 12/13. Misses should cost lives down to GAME_OVER, leave two missed words, and let a single revive restore play.